In PDF签名, tapping a saved signature adds it to the page in view, but it then sits fixed where it was first put. It cannot be moved on its page, so the user cannot choose where the signature goes before saving. Each page in the list should carry its own signatures laid over its image, and a signature should be draggable on that page without the list scrolling instead. After "save", the spot where it was dropped should be the spot stored with the page and inked into the PDF the editor makes.

Right now each row of the page list is a bare ImageView loaded through ImageLoader. The signature on it is handled elsewhere: after page.addSign(sign, true), the fragment hands page.signs.last() to the single mDataBinding.signView. That places the signature and writes its matrix and page size into the bean. Then the row is refreshed with notifyItemChanged. So one sign view stands apart from the page images. It is not tied to any row or to that row's size, and nothing lets the user drag the signature relative to its page. That is why a signature stays where it was first put.

I want the sign views to live inside the rows. Each row becomes a FrameLayout with the page image first and one SignView per entry in page.signs over it, each filling the frame. I give the adapter a typed holder, SignHolder, that keeps the frame and the image and binds a page's signatures. On rebind it removes every child after the image and builds the sign views again from the beans. With only the image present that removal is a zero-count call, which is harmless. addSign then only needs to notify the row, and the row places the new signature itself. I prefer this to keeping the shared signView and mapping its coordinates onto whichever row is in view. Tying the view to the row makes the page it stands for unambiguous, and the dragged position lands in that page's own bean.

For the sign view's coordinates to mean parts of the page, the row has to be exactly as tall as the page image drawn across it. Wrap content on an image that ImageLoader fills later does not guarantee that at bind time. So I read the file's bounds with BitmapFactory using inJustDecodeBounds, and I set the image height to the strokeList width scaled by outHeight over outWidth. If the decode gives no width I fall back to wrap content. One thing still needs a look: strokeList may have zero width on a very early bind. A rebind after layout probably corrects it, but I want to check.

Each SignView is editable. Its inEdit comes from bean.isEdit, and it gets a SignChangeCallback built with the holder, the index and the bean. setData(bean) then places a new sign in the page's corner and a dragged one where it was dropped. updateSign keeps one signature in edit per page. It sets isEdit on the chosen bean and clears inEdit and isEdit on the frame's other sign views. Because that callback only cares about selection, I give onTopIconClick and onTouchEnd in OperationListener empty default bodies so listeners need not implement them.

The other half is touch. Inside a RecyclerView a vertical drag gets intercepted as a scroll. So when SignView starts dragging inside its image area, it calls parent?.requestDisallowInterceptTouchEvent(inEdit). A sign in edit keeps the gesture, and one not in edit still lets the list scroll.

The test should go through the real flow from home. It taps the signature to place it and waits for its floatArray. Then it finds the SignHolder of row 0 and presses at the sign's centre, worked out from the matrix as v[2] + v[0]·100 + v[1]·40 and the matching y. It dispatches moves through strokeList and releases at 0.3 and 0.26 of the row's width and height, then saves. It should assert that the saved centre divided by pageWidth and pageHeight rounds to 0.3 and 0.26, which checks the drop rather than the first placement. Finally the rendered PDF page must be dark at that spot.